In NoticeBoardActivity, the local variable that holds the subscribe task in both the yes and no button click handlers is misspelled as "Amy" instead of "Asy". It should match its type name so the code reads consistently and is easier to search and maintain.

In the list adapter, the btn_yes and btn_no click listeners both set companyId and categoryId from currentListData. Each then creates a SetCompanyScribeAsyTask in a local named setCompanyScribeAmyTask and calls execute on it. The name is a typo of the class name. Behaviour is fine, but the mismatch makes the variable harder to find when searching for the task type. The fix is to rename the local to setCompanyScribeAsyTask in both listeners.

I'm only renaming the local, not the class. "Scribe" is probably short for "subscribe", but renaming the type would reach other code I'd have to check first. Because each variable is local to its own onClick, the rename touches nothing else and cannot clash with another name. No test is really needed beyond confirming the file compiles and that both buttons still start the task.